The player activity's root screen, which shows the player in the player's chosen language, is one anonymous case among many in a shared composable-lambda dispatcher. Its resource-updating side effect is likewise one case in a shared task runnable. Because of this, both general-purpose classes depend on the player activity, and the player's locale handling is hard to find, read or change. I want the player's localized root content and its configuration side effect to stand on their own, with unchanged behaviour, and the shared dispatchers freed of any player dependency.

Today, kind 20 of ComposeLambda4 holds the whole player root. It remembers the flow from activity.createPlayerState() once and collects it as state, starting from initialLanguage. It remembers a Locale keyed on the language string. It then reads the configuration and context locals and builds a localized Configuration together with a LocalizedContext. After that it registers a side effect that pushes the localized configuration into the activity, picks Rtl or Ltr from TextUtils.getLayoutDirectionFromLocale, and provides all of these to the ActivityContent lambda. The side effect itself is TaskRunnable kind 15, which calls updateConfiguration on the activity's resources with the current display metrics. Because of these two cases, both ComposeLambda4 and TaskRunnable import PlayerActivity, even though nothing else in them is player-related.

Nothing here is broken. The problem is where the code lives: a byte-switched dispatcher hides a non-trivial, player-specific composable behind a magic number. I plan to move kind 20 into its own Function2, PlayerLocaleContent, that holds initialLanguage and activity as fields. I will also move kind 15 into a Function0, PlayerConfigurationEffect, that holds the activity and the configuration. The code in ComposeLambda4 already suggests another option: add a new kind to some other dispatcher, or keep case 20 and only tidy its comments. Neither would remove the player dependency from shared code, so I prefer dedicated classes. This also matches the other player pieces that get their own types, such as ActivityCallback and PlayerLanguageResolver.

The body has to keep the composer's slot order exactly. That means the same sequence of rememberedValue and changed calls, and keeping the non-short-circuit | in the two combined checks. With ||, a true first result would skip the second changed() call and shift the recorded slots. The language flow must still be created only once per position. The Locale must still be rebuilt only when the collected string changes. The configuration/context pair must be rebuilt when either the incoming configuration or the locale changes. The effect must be rebuilt when the activity or the localized configuration changes. In the new class I can call the Compose runtime entry points directly: SnapshotStateKt.collectAsState, AndroidCompositionLocals_androidKt for the configuration and context locals, and EffectsKt for the side effect.

One edge case is in ComposeLambda4 itself. Once case 20 is gone, kind 20 falls through to the default branch, which is the side navigation item. So every place that constructs ComposeLambda4 with kind 20 has to switch to the new class, or the player would silently render a nav item. The call site is probably PlayerActivity's setContent, and it still needs a look. The same applies to any construction of TaskRunnable or ActivityLambda with kind 15 for this effect. I will update the kind comment on ComposeLambda4 so that 20 points at the new class, and drop the PlayerActivity imports from both dispatchers.

Other things to check are the remaining case numbering and any imports in ComposeLambda4 that only case 20 used. Locale, TextUtils, Configuration and Resources may still be used by other cases, so I will verify each before removing it rather than assume.

A test should confirm the following. Before the flow emits, the content sees initialLanguage. After an emission, the provided configuration carries the new locale, and the activity's resources receive the same configuration through the effect. A right-to-left language yields LayoutDirection.Rtl. Recomposing without a language change keeps the same remembered Locale and pair instances. Finally, the player screen still renders instead of the side navigation item.